When the online user list contains someone whose username has only one or two characters, the user list crashes with a StringIndexOutOfBoundsException instead of showing them. Short usernames should appear in the list as they are, while longer names keep their masked form.

Right now maskUsername checks only that the username is non-null and non-empty. It then calls StringBuffer.replace(3, 7, "****"). For a name of one or two characters, the start index 3 is past the end of the buffer, so replace throws. The method's own doc comment admits this. Any online user with a name like "li" therefore breaks the adapter when the full resource list opens.

The smallest fix is to raise the guard to a length of at least 3, so replace only runs when index 3 is valid. Shorter names pass through untouched, since there is nothing meaningful to mask in them. Names of 3 to 6 characters still get the stars appended, and longer ones keep the usual middle masking. I'll update the comment to match. A test should open the full user grid with a single online user named "li" and check that the name view shows exactly "li".